The seller profile screen's view model no longer fits the widget action types and the skeleton state holder. Several fields of the ad-row, grid, filter-bubble, sorting and follow-seller actions, and some state-holder helpers, now go by other names, so this view model stops building. The seller profile should keep behaving exactly as before. Image swipes in ad rows and grids keep their position, filter bubbles, sorting and follow still work, and paging retry still shows the next page loading. Only the code that reads these actions and calls these helpers needs to change.

Right now `SellerProfileViewModel` handles widget interactions by reading `interaction.adId` and `interaction.imageIndex` for `AdRowImageSwipe`, and `gridId`, `adId` and `imageIndex` for `GridAdImageSwipe`. It passes these into `skeletonStateHolder.withImageIndex` and `withGridImageIndex` to update `searchResultState`. It also reads `filterBubble` from `FilterBubbleClickAction`, `menuEvent` from `SortingMenuAction` and `createSearchAgent` from `FollowSellerAction`. The paging retry path calls `withNextPageLoading`. All of these names have moved. The action classes now expose `widgetId`, `imagePosition`, `gridContainerId`, `gridAdItemId`, `bubble`, `action` and `createSearchAgentAction`. The state holder's helpers are now `withParameter`, `withColumn` and `negate`.

I'll follow the new names directly rather than add aliases or extension properties that keep the old names alive. Shims like that would leave two vocabularies for the same data and would drift. The mapping is one to one, so the local variables (`adId`, `gridId`, `imageIndex`, `menuEvent`) can keep their current names and the bodies stay the same. `withParameter`, `withColumn` and especially `negate` are unclear names, and they don't say what they do. Before I trust them, I need to check that `negate` really marks the next page as loading, as `withNextPageLoading` did. I also need to check that the argument order of the other two still matches adId/imageIndex and gridId/adId/imageIndex.

The sorting branch needs care. `SortingMenuAction` now carries its event in `action`. `SortingMenuDismissed` and `SortingOptionSelected` are now data objects and classes in their own right. The action dispatch lambda now sends `SortingMenuDismissed` for id 16 instead of a default sort option. So the `when` here must still map the dismiss to `showSortingMenu(false)` and the selection to `onSortingOptionClick` with its url. The `when` probably still has to be exhaustive over the sealed type behind `action`. That needs a look, since both types implement `FavoriteAdsApi`. `SearchListViewModel` matches on renamed marker interfaces too (`WidgetRenderObserver`, `WidgetRenderExtended`), so I should check whether this view model's grouping needs the same treatment.

Tests should pin down four things. An ad-row swipe and a grid swipe update the image position for the right ad, and the right grid, in `searchResultState`. A sorting menu dismiss hides the menu, and a chosen option triggers the sort with its url. A follow passes the search-agent action through with the flag set to true. A paging retry clears `errorState` and `pagingErrorState` while putting the list into the next-page-loading state.